The messaging service and the app-open manager still depend on the project's own util.Checks null and equality helpers. We want these call sites to use the Kotlin runtime's standard equivalents instead, so the in-house helper can go and null handling stays consistent across the code.

In the FCM message handling, isInner and isNews start out false. They are recomputed with StringSearch.contains only when long_desc is present, and each is passed to Checks.checkNotNull before the branch that picks which notification runnable to post on the main looper. AppOpenManager.onStart uses Checks.areEqual(null, AppState.current) to decide whether to require a non-null instance and call show(). I am swapping util.Checks for kotlin.jvm.internal.Intrinsics at each call, keeping the same method names and arguments. I am not rewriting them as plain null checks or Objects calls, because the surrounding code already follows the Intrinsics conventions and a one-for-one swap keeps the control flow unchanged.

I still need to check that Checks.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull, which throws a NullPointerException. I also need to confirm that Checks.areEqual treated two nulls as equal, as Intrinsics.areEqual does. The Kotlin stdlib must be on the classpath, and other users of util.Checks probably need the same swap before the helper can be deleted. Tests should cover a message with and without long_desc, checking which runnable gets posted, and onStart calling show() only when AppState.current is null.